Tapping the calendar area on CalendarDialWidget and the other date widgets calls a helper named for adding calendar shortcuts, but the intent is to open the calendar. The day-number getter's name also hides that it returns the day of the month. Both names should say what they do.

In CalendarDialWidget, the touch handler checks two hit regions: the top quarter of the view, and a band near the bottom bounded by width/10 and by 3h/4 − 2r to h − 2r. A tap in either region calls LauncherUtils.addCalendarShortcuts, even though the comment and user expectation are that it opens the calendar. refresh() fills dayNumber from LauncherUtils.getCurrentDay(). That name could be read as a weekday, and weekday is set right beside it from getShortDayName(). I am renaming the helpers in LauncherUtils to openCalendar and getCurrentDayOfMonth so the call sites read correctly, and not just adding comments at each caller.

The rename touches every caller. These include WeekDateView, WeekView, MonthDayView2, CalendarWidget, TimeRefresher, DateNameUpdater, DateTextView2, CalendarIconView2 and BorderedDateView, and probably more that I still need to grep for so the build does not break. The hit-test bounds and the refresh sequence stay exactly as they are. A test should pin down that a tap inside the dial's top region still launches the calendar, and that dayNumber equals the current day of the month.